Callers of the RecyclerView item-click helper are inconsistent. It is imported from different packages, reached through differently named static entry points, and the listener callbacks go by different method names. We want one helper location and one uniform API, so the fragments build again and stay consistent.

Right now this scales list fragment imports RecyclerItemClicks from the chordcore utils package and gets it with attach(). Other fragments do things differently. Some import it from helpers, and some obtain it through attach, addTo or from. Listener implementations override onItemClicked or onItemLongClicked in some places and onItemClick in others. Because of this scatter, the helper can't have a single definition that every caller compiles against. I'm settling on one class in the util package, one static accessor, of(), and callback names onItemClick and onItemLongClick. The callers are easier to align than a class that keeps several aliases alive. This fragment's onItemClick override already matches, so only the import and the accessor change here.

Every other caller needs the same edits: ChordSuggestFragment, ScaleHarmonizationFragment, ScaleDetailFragment, ScaleReverseListDialogFragment and the fingerings controller. The controller also uses a centerPosition helper, which still needs checking against the new class. A test should confirm that tapping a scale row still resolves adapter.scaleAt(position) for the tapped row.